The seat model has been reworked. Its old vacancy, reservability and low-availability accessors are being replaced by one "free seat" check and a plain availability property, and the seat list logic no longer lines up with it. Counting and listing open seats, detecting an open normal seat, and refreshing seat flags after a tap on the seat-select screen must keep their current meaning. They should also use a single consistent notion of which cell is free.

Today SeatList decides openness with SeatCell::isVacant in three places. countAvailableSeatNumbers counts distinct seat numbers, countAvailableSeats counts every cell, and getAvailableSeats returns the cells. hasNormalSeat is the odd one out: it requires a NormalSeat that isReservable, a different predicate from the rest. updateSeatFlags walks only the rows whose hasAvailableSeat is false. For each cell it calls setLowAvailability with whether fewer than 2 distinct vacant seat numbers remain, and it recomputes that count for every cell.

With SeatCell now exposing isFreeSeat and a mutable available property, I route every openness check through isFreeSeat, including hasNormalSeat. That way "has a normal seat" agrees with the counts and the listing. SeatRow.hasAvailableSeat moves to isFreeSeat as well, so the row filter in updateSeatFlags uses the same rule. For the flag, the old call marked a cell "low" when the count was under 2, and the new property is positive. So I assign available the count being at least 2, the exact complement, rather than copying the old comparison. The doc comment should then say "unavailable" instead of "low". OverallSeatCellView's wheelchair branches read available directly now, so the flag I write is what they show. I leave the per-cell recount and the row filter as they are.

Tests should pin that boundary. With two distinct free seat numbers, cells in fully taken rows stay available. With one, they become unavailable. Duplicate cells sharing a number still count once for the flag and twice for countAvailableSeats. hasNormalSeat should be false when the only free cells are wheelchair types.